In the multi-selected daily calendar, clicking a day cell should select that day, and clicking a blank cell in the month grid should do nothing. Right now this calendar gives no proper response to clicks on its day cells, so users cannot pick a day there by clicking.

MultiselectedDailyCalendar extends DailyCalendar and has no click handling of its own, so a click on one of its day labels gets whatever the base class does. The header calendar is getting its own mouseClicked. That one looks up the clicked DailyLabel's index in the days array, skips null entries, selects the day, and then sends command 150 to a controller. The multiselected calendar needs the same selection behaviour, but it has no controller to notify, so I leave out the command step and only call setSelectedDay.

The days array probably holds null for the padding cells before and after the month, which is why the null check is needed. The cast of e.getSource() to DailyLabel assumes this listener is only attached to day labels, and I still need to confirm that in DailyCalendar. A test should check that clicking a filled cell makes that Calendar the selected day, and that clicking an empty cell leaves the current selection unchanged.